The dark wizard spawn rule and the helpers it calls take the random source as an untyped Object, so a wrong argument only fails at runtime with a ClassCastException. The random parameter should carry its real type, so misuse is caught at compile time and the spawn and loot code stays easy to read.

Right now DarkWizard.spawnRules accepts an Object random and passes it to WMc.darkSpawn. darkSpawn returns false on peaceful and otherwise casts the value to RandomSource for Monster.isDarkEnoughToSpawn. WMc.loot has the same pattern: it casts unchecked before setBlockEntityLootTable, and its own comment admits that anything else throws. The casts hide type errors until a spawn or loot call actually runs. I'm typing the parameter as RandomSource in all three signatures and dropping the casts. Adding an instanceof guard would still leave the signature lying about what it needs. The cast of level to ServerLevelAccessor in darkSpawn stays as it is, because that is a separate concern.

Callers of spawnRules, darkSpawn and loot probably already pass a RandomSource. I still need to check them, including any spawn-placement registration that references spawnRules, so that each still compiles. The comments that mention casting need updating. A test should confirm that peaceful returns false before the random is touched, and that a disabled DARK_WIZARD_SPAWNS short-circuits darkSpawn entirely.